In the battle players view, the opponent's mute toggle exists in the layout, but the binding class for that view gives no way to reach it. Code that handles a video room action to silence or unsilence the opponent therefore has nothing to update. It cannot mark the toggle as selected while the opponent is heard. The binding should expose the mute toggle alongside the two profile views, so the room screen can drive the toggle's state from the video room actions it receives.

Today BattleMemberItemBinding builds its views from a bindings array of 17 slots. Slot 0 is the root, and slots 1 and 2 hold the left and right ProfileImageView. sViewsWithIds maps the remaining view IDs onto slots 3 through 16. The constructor passes 17 to androidx.databinding.o_2.p, and a comment notes that this count must stay above the highest slot index. The opponent's mute button, battle_players_mute_button, is in no slot, so it is never resolved and no field holds it.

I'll give the button the next free slot, 17, and raise the array size to 18 so the new index fits. I'll update the class comment and the constructor comment together so they keep matching. I'll key the mapping on R.id.battle_players_mute_button rather than a raw integer like the existing entries. That keeps it correct if resource IDs shift, and it's clearer. Putting the button in a free slot is better than reusing one, because every existing slot already belongs to a view. The new public final muteButton field is cast to AppCompatImageView from bindings[17]. I won't clear its tag, because it has no binding expressions of its own. That mirrors plain views rather than the profile views, which do get setTag(null).

The cast will throw if the layout's view is not an AppCompatImageView, or return null if the ID is missing from view_battle_players. I still need to check the layout and make sure every variant has the button. Elsewhere, whatever handles VideoRoomAction kind 2 has to set muteButton's selected state. A test should inflate the binding and check that muteButton is non-null, and that dispatching kind 2 while the opponent is heard leaves it selected.